The remembered-click-handler lambdas still guard their bodies with `composer.shouldExecute(...)` and read `Composer.Companion.Empty` as a field, and these don't match the `Composer` API that the sibling lambdas now use. I want this one brought in line so every remember lambda follows the same skip check and reads the empty sentinel the same way.

Right now `invoke` calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)` to decide whether to run the body. It compares the remembered value against `Composer.Companion.Empty` as a field. The other lambdas, such as `ButtonComposable` and `ReviewBackButton`, now test `(mask & 3) != 2 || !composer.getSkipping()` and call `Composer.Companion.getEmpty()`. This class does not. I'll write the same condition inline here rather than keep a helper that only this file uses. Dropping the `changed & 1` argument is probably fine, because the other lambdas pass the same bits and run the body whenever the low two bits aren't 2 or the composer isn't skipping. It would be worth confirming that with the runtime's `shouldExecute`.

The remember logic stays as it is. I still check `changedInstance(currentListener)` and rebuild `BackActionHandler(currentListener, 0)` only when that returns true or nothing has been remembered yet. A test should check three things. With flags of 2 and `getSkipping()` true, the body doesn't run. Across recompositions the same handler instance is reused while the listener is unchanged. A fresh handler is stored when the listener instance changes.